The suburb picker view contract imports an unclear single-letter type, `i.a.o`, and uses it as the return type of `searchTextChanges()`. This hides that the method returns an RxJava observable of search strings. It should use the real RxJava `Observable` type, like the rest of the app, so implementers and presenters can read and use the contract plainly.

Today `SuburbPickerView2` imports `i.a.o` and declares `searchTextChanges(): o<String>`. That name tells a reader nothing. Other presenters in the codebase, such as the employee details one, import `io.reactivex.Observable` directly, so this interface is the odd one out. I read `o` as standing for RxJava's Observable here. The method is a stream of typed search text, which is exactly what a presenter would debounce and subscribe to.

The fix is to import `io.reactivex.Observable` and declare `searchTextChanges(): Observable<String>`. The rest of the interface stays as it is: `updateContent`, `clearSearch` and the empty-state method. I should still check each implementing class and caller to confirm they already return and consume `io.reactivex.Observable`, and update any that are tied to the old alias. A compile of the picker module is the main check. A presenter test that feeds text through `searchTextChanges()` would pin down that the stream still flows as before.